The share views (the normal map card, the big map card and the plain normal card) fill their date, weekday, time and total-duration labels by passing each TextView into a set of shared formatting helpers as the first argument. This reads awkwardly in Kotlin and hides which view is being formatted. The aim is for each label to be formatted by calling the operation on the TextView itself. Every card must still show exactly the same text as before, including the English weekday label and the arrival-before-start argument order for the total time.

Today `showShareContent` in the map share view looks up each TextView and then calls free helpers: `showDate(view, times)`, `showDay`, `showWeekly` (with an optional boolean for `train_weekly_en`), and `showTime`. The total-time label calls the two-time `showDate` with arrivalTimes first and startTimes second. The big map view and `ShareNormalView` use some of the same helpers, plus `showDayAndWeekly`. Because the view always comes first, these helpers read naturally as TextView extensions, and the callers get shorter and clearer when written that way.

I plan to make the helpers extension functions on TextView, so `view.showDate(...)`, `view.showWeekly(times, true)` and so on. The argument order after the receiver stays the same, so the arrival-then-start order for `share_all_time` is kept in both map views, as the comments require. A thin wrapper that keeps the old free-function form is not worth it. Every caller has to change together, or the build breaks. In `ShareNormalView` the inline `findViewById(...)` calls need an explicit `<TextView>` type argument, because the receiver now decides which function applies. That file also moves its share-interface getters to Kotlin properties. This probably means the interface those views implement now declares `currentShareTitle`, `currentShareType` and `shareContentView` as properties, and I should check whether any other implementers need the same update.

Behaviour must not change. A test, or at least a visual check, should confirm that each label renders the same strings as before. This matters most for the weekly label with the flag unset versus set, and for the total duration, where swapping the two times by mistake would give a wrong or negative result.